The view bindings look up their required views through `R.ConnectViewIds`, which is not how generated resource IDs are usually referenced. These bindings should use the standard `R.id` class instead. That keeps them consistent with the rest of the resource references and avoids depending on a nonstandard ID holder.

`PAppCardEditBinding.bind` looks up its single required `RecyclerView` with `rootView.findViewById(R.ConnectViewIds.content)`. If that returns null, it builds the "Missing required view with ID: " message from `getResourceName(R.ConnectViewIds.content)`, calls `AppMethodBeat.o`, and throws. Both references go through `R.ConnectViewIds`. It is unclear why that nested class is used, since view IDs normally live in `R.id`. I point both the lookup and the name used in the message at `R.id.content`. The lookup, the null check, the message and the trace calls stay as they are.

The same rename has to be applied across the other bindings, such as `all_app`, `text`, `all`, `icon`, `authkey`, `description`, `rich_text` and `iv_known`. In `LayoutContactGuideTipsBinding`, the `R.ConnectViewIds` import goes away too. It is better to change each reference to `R.id` directly than to keep an alias to the old class. It is worth checking whether anything else still refers to `R.ConnectViewIds`. A test should confirm that binding a layout that has `content` succeeds. It should also confirm that a missing view still produces an exception naming the `content` resource.